The "Continue watching" header in ActionTask passes its title text colour and header icon colour as the bare literal -1. It renders white, but a reader has to know that -1 is ARGB white. The colour should be written in a form that reads as white at a glance, with no change in how it looks.

When ActionTask rebuilds the continue-watching screen, it clears rowContainer and rowFocusGroups. It then creates the header with UiUtils.createTextView(continueActivity, "Continue watching", 24.0f, -1, true) and an IconDrawable(33, -1). The icon is sized to 26 dp and set as the title's left compound drawable. The -1 in both calls is a packed ARGB int, 0xFFFFFFFF, which is opaque white. So the colour is correct; it just doesn't look like a colour.

I'll replace both literals with android.graphics.Color.WHITE and add that import. Color.WHITE is the same int value, so rendering stays identical. I prefer it to writing 0xFFFFFFFF because it states intent without any hex parsing. The 33 passed to IconDrawable is unclear, but it isn't a colour, so I'll leave it alone. Nothing else needs to change. A test only needs to confirm the title's text colour and the icon tint still equal white.